The Robolectric tests each carry their own copy of the tap helper that waits past the screens' 400 ms double-tap filter. The copies have drifted: some skip idling the main looper before the click. Every test should tap the same way, defined in one shared place.

HomeJobsTest defines a public static tap that sleeps 410 ms of real time, idles the main looper for 500 ms, performs the click, then idles again. MeLoginJobsTest, StartTest, Fxw, ServiceSteps and ShopUi hold the same body. FrogExchangeCenterJobsTest and FrogSteps hold a variant that leaves out the idleFor before the click. Some tests even borrow tap statically from MeLoginJobsTest or Fxw, so one test class depends on another's helper. The sleep has to stay real, because the filter probably reads the wall clock, and a shadow looper advance alone would not get past it.

I want one copy in TestBackend, which every suite already imports, using the fuller sequence. Then I delete the local copies and point each file at TestBackend.tap with a static import. Classes that wildcard-import FrogSteps need the explicit import too. If the Frog tests still pass once the extra idle comes before the click, they are pinned to the shared behaviour.